The adapter inside MeFragment is hard to read because many of its local names and parameters are misleading or meaningless. The constructor and its start helper call their list of MeItem objects "persons". The class chosen for the person-screen click is called c1. The span start index is a single letter c, which is easy to misread. A like-rotation amount is called i. A Person pulled from each item is called "event". The Picasso failure callback uses arg0, arg1 and arg2. I want every one of these to say what it holds, with no change in behaviour. The same cleanup is being done in the sibling adapters and fragments.

Right now MeAdapter's constructor takes a List<MeItem> and passes it to start() under the name "persons". The list holds MeItem values of several types, not Person objects, so the name sends a reader the wrong way. I'll rename the parameter to "items" in both the constructor and start(). I need to check the body of start() for every use of the old parameter name. A rename that misses one would either fail to compile or, worse, bind to some other "persons" still in scope. So I'll read the whole method, not just its signature.

The click handler for a person header builds an Intent from a raw Class called c1. That class is PersonScreenActivity when mPerson is set and PersonStoriesActivity when it isn't. Calling it "screen" says it is the destination. I'll keep the @SuppressWarnings("rawtypes") and the raw Class type as they are. Changing to Class<?> would be a separate tidy-up, even though StoriesAdapter uses that form. The request code 87 and the EXTRA_PERSON extra stay untouched.

In the caption code, the event-name span uses "c" for the result of indexOf and "end" for c plus the name length. I'll rename c to "start" so the pair reads start/end. The setSpan calls for both the MyClickableSpan and the TextAppearanceSpan take those two bounds, so both must use the new name. "start" is also the adapter's method name. A local variable can't shadow a method call in Java, so nothing clashes. One edge case is unchanged and I'm not addressing it here. If indexOf returns -1, start is negative and setSpan would throw. That behaviour is the same before and after.

The like animation computes 360 or -360 depending on event.liked and stores it in "i". That reads like a loop counter, so I'll name it "degrees". It is passed as the end value of the rotation ObjectAnimator. getEventById loops over mItems and, for PERSON items, gets a Person it calls "event", then compares postId with event.storyevent.id. Naming it "person" makes it clear that person.storyevent is the StoryEvent being returned. The Picasso onImageLoadFailed override gets picasso, uri and exception in place of argN. Those names don't affect the override's signature.

Other places with the same poor names should change together so the codebase reads consistently: StoriesAdapter's c1, c and event, PersonStoriesFragment's meId, and StoriesFragment's persns and presp. Also the "i" string-id variables in StoryActivity and PlacePersonsTask, and dp48 in PersonScreenActivity, which actually reads R.dimen.dp36. None of these renames touch public API, serialized fields or resource IDs, so no callers outside these classes are affected. I should still confirm nothing uses reflection on those field names. mePerson in PersonStoriesFragment is private, so that's unlikely.

Since the behaviour is meant to be identical, there is no new logic to test. The key check is that the project compiles and the existing screens act the same. A header click still opens PersonScreenActivity or PersonStoriesActivity depending on mPerson. The event name in a caption is still highlighted and clickable over the same range. The like button still spins in the right direction. Looking up a story by id still returns the matching storyevent, or null when none matches. If there's an adapter test, it should pin down getEventById's return for a known id and an unknown one.